The debug logging in UnitConverter.convert is hard to read, and the second log message can itself throw if the result is still null. That sends a plain logging call into the "cal err" error path and prints a stack trace. The log output should stay the same, just without the logging ever causing an exception.

Both Log.d calls in convert build their messages with explicit StringBuilder chains. The first one is just noisy. The second calls doubleValue() on in and on unit[iIndexIn] and unit[iIndexOut], and toString() on d. d starts as null and is only assigned inside the conversion branches. If it stays null on some path, or an input or unit entry is null, the log line throws a NullPointerException. The catch block then logs "cal err" and prints a stack trace, which hides the real situation behind a logging failure.

I'll switch both messages to plain string concatenation and pass the boxed values directly. Concatenation renders a null reference as "null" instead of throwing. For non-null Doubles it goes through the same toString formatting as append(double), so the normal log text does not change. I won't add null checks around the values, because the log should report what is there rather than skip it. Out-of-range indexes still throw exactly as before, since the array access stays. A test should check that a conversion leaving d null no longer triggers the "cal err" path from the log call. It should also check that normal messages keep their exact format.